The content filter is passed around as bare numbers: 100 for everything, 200 for media, 300 for the media gallery, 400 for links. Every screen that reads the filter, including the tweets fragment, the lists timeline, top tweets and the profile tabs, compares against these literals, and the comments repeat them. A reader has to remember what each number means, and a typo in one screen would quietly show the wrong view. The filter codes should be referred to by name, consistently in code and comments, with behaviour left exactly as it is today.

Today TweetsFragment reads the filter from the activity through FilterFeatures.Provider.getContentFilter() and compares it to literals. 300 switches listView off and gridView on, both in onCreateView and in changeListener. 200 sets removeNotMedia and forces large thumbnails in tweetsAdapter. 400 sets removeNotLinks. The class comment and inline comments also say "300". ListsTimelineActivity, TopTweetsActivity and ProfileActivity do the same, and they start their contentFilter field at 100. Nothing is broken, but the meaning of each value lives only in people's heads and in scattered comments.

The values come from FilterView, so that is where the names belong. I'll give FilterView named constants ALL, MEDIA, GALLERY and LINKS with the existing values, and point every comparison at them. I could put an enum in FilterFeatures, or a separate constants class. But the filter travels as an int through onFilterChanged and getContentFilter, and FilterView is what produces it. Constants on FilterView keep every signature as it is and every call site readable. An enum would mean changing the callback and provider interfaces and all their implementers, which is far more churn for the same gain. The numeric values must not change. They may be persisted or compared elsewhere, so I'll probably check whether FilterView itself or any saved state still uses the literals, and convert those too.

The edge cases are about keeping the conditions exact. The list check stays "filter != GALLERY", so any unknown value still shows the list, as the ProfileActivity comment says. removeNotMedia and removeNotLinks are still plain equality checks, recomputed on every onChange, so moving between filters clears the previous rule as before. The large-thumbnail flag still follows MEDIA only. In TweetsFragment the early return when the fragment is not resumed or not visible stays untouched, as does the save and restore of the scroll position. The comments get updated to use the names, so code and documentation say the same thing.

Other files need the same treatment: the three activities and the ProfileActivity tab fragment, plus anything else that compares content filters, which I still need to search for. A search for the bare literals near getContentFilter or contentFilter should come back empty afterwards. For tests, the useful check is that the constants keep their values: ALL is 100, MEDIA 200, GALLERY 300 and LINKS 400. A behavioural test should also confirm that GALLERY shows the grid and hides the list, MEDIA sets removeNotMedia and large thumbnails, and LINKS sets removeNotLinks.